The OneDrive for Business service-health test is hard to read and maintain. Its message-summarising logic, which appears twice (once for incidents and once for messages), uses names like temp1, temp2, tempone, temptwo1 and indexval that say nothing about what they hold. Parameter reads and log calls wrap literals in needless new String(...) calls, and some sets are built and never used. I want this cleaned up so a reader can follow what each piece of text means. Behaviour and output stay exactly as they are: same measures, same summary text, same log messages.

The test reads its parameters, runs a PowerShell script through egUtil.getExecOutputLinesFromeGRunas, and expects a two-element list back. The first element holds output lines and the second holds errors. For each incident and each message it lowercases the message text. When the text contains "title:", it cuts from the last "title:" onward. From that it assembles a summary out of several pieces: the title up to "user impact:", then the impact text up to "more info:" (or up to "current status:" if there is no "more info:"), then the span from "estimated time to resolve:" to "preliminary root cause:", then everything from "next update by:". All of this lives in variables named temp1, temp2, tempone, temptwo, temptwo1, tempthree, tempfour and indexval. Nothing about those names says which is the fragment, which is the result, and which is an index, and the block is repeated for the two loops.

The fix is pure renaming and dead-code removal. temp1 becomes titleOnward, temp2 becomes summary, tempone becomes titlePart, and indexval becomes userImpactIndex. temptwo and temptwo1 become impactToMoreInfo and impactToStatus. tempthree and tempfour become timeToResolve and nextUpdate. Outside that block, execOutputLinesFromeGRunas becomes output and details becomes errors, which is what index 1 actually holds and what the stderr print reports. tempString becomes eventIds, since it concatenates the first "#"-separated field of each entry before checking for "NOTOKSERVICE". key1 becomes serviceName.

I also considered pulling the duplicated summary block into a shared helper. That would change the structure more than I want in a rename-only pass, and the catch path logs and falls back to the partial titleOnward. Keeping both copies inline, renamed identically, keeps the risk near zero. A helper can come later.

The new String("...") wrappers around parameter names and log messages are redundant. getValueForParam and logToErrorFile receive the same string content either way. This assumes neither compares by identity, which is worth a quick look, though it is very unlikely. The sets setinc and docs are dead or trivially inlinable: setinc is never used, and docs is just servicInfoInc.keySet() passed to addAll. So I drop setinc and inline docs.

I have to keep the edge cases intact. userImpactIndex stays 0 when "user impact:" is missing, so titlePart stays empty plus ". ". The substring from 0 or from that index up to "more info:" can still throw if "more info:" comes before "user impact:". The existing catch handles that by setting summary to titleOnward, and I preserve that fallback exactly. The order of concatenation into summary and into line must not change, and neither must the fieldSep placement. The null check on servicInfoInc still runs after size(). That is odd, but it is out of scope here.

A test should check that, for a fixed set of PowerShell output lines, the measures and detail lines match what came out before. Cases worth covering: a message with all markers, one lacking "more info:" but having "current status:", one lacking "user impact:", one with markers out of order to exercise the catch fallback, and an incident event id containing NOTOKSERVICE to confirm the third measure is 0.